In the group chat page, tapping the file-send icon in the input row does nothing, so members cannot pick a file and share it with the group. Tapping the inline live-stream area of a streaming group also does nothing, so nobody can open the full stream page.

The page's setup wires click handling for the nickname text, the scroll-to-bottom button and the shortcut view. Each one gets a GroupChatClickListener with an integer code, for example 16, 24 and 28. The file-send icon (imgSendFile) and the stream container (rlStream) never get a listener, so taps on them fall through. I'm assuming GroupChatClickListener already has branches for code 3, which should launch the media picker and upload the file, and code 29, which should open ActivityGroupStream. I still need to check that before relying on it. I'm reusing that dispatcher rather than writing inline lambdas so these views behave like their siblings.

imgSendFile is reached through binding.root.findViewById instead of a binding property, probably because it lives in an included layout that the binding doesn't expose directly. rlStream gets a binding field, and that needs the import to resolve. A test should click imgSendFile and assert that LassiMediaPickerActivity starts. After returning a picked file, the other member should receive the group-file frame with a link that downloads the contents. Separately, a test should click rlStream on a streaming group and assert that ActivityGroupStream opens.